The map marker overlay code is hard to read and maintain. Its comments still refer to members by short, meaningless names such as i3.n_2.a, a(), b, g and f.p, which no longer match the methods and fields they describe. There is an empty public f(MotionEvent) method that does nothing. There are also redundant ConstraintLayout casts on the layout binding's views. I want the comments to name the real members. I want the dead code and needless casts gone, and behaviour left exactly as it is, so that future readers can follow the rotation, hit-test, release and tinting logic.

MarkerOverlay works, but its documentation points at names that no longer mean anything. The touch-bounds comment says each rotated corner goes through i3.n_2.a and b, when the helpers are RectL.getRotatedX and getRotatedY. The release doc says a() draws nothing, and that should be draw(). The isInfoWindowShown doc talks about "open (b)" and "its g", which are really the window's open state and its marker reference. BubbleInfoWindow is being updated to say mMarkerRef, and I want the wording in both places to match. The tint doc cites f.p(category, maxY), which is the matches helper; BubbleInfoWindow's comment is getting the same rename.

The public f(MotionEvent) method has an empty body, so I'll delete it rather than give it a name. Before I do, I need to check the project for callers and overrides, because removing a public method from a class that extends Marker could break something that still calls it. In the tint routine, the casts on layoutBinding.iconShadow and layoutBinding.root are probably redundant; the cast-free root assignment only compiles if the binding already types root as ConstraintLayout. BubbleInfoWindow reads layoutBinding.root.getHeight() without a cast in the same way, so the two files should stay consistent. I'm choosing to fix the comments and drop the casts, not restructure the methods, because the aim is readability with no change in behaviour.

None of this changes runtime behaviour, so a test only needs to show the tint and hit-test paths behave as before. The tinted drawable should land on iconShadow, and the root should be measured with measure(0, 0) and laid out at its measured size. isInfoWindowShown should still turn false after the window closes. The main check is that everything compiles, which confirms the binding's root type and that nothing depended on f(MotionEvent).